The dashboard presenter's message handler switches on bare numbers (1, 2, 101, 201) to tell weather and dashboard-list results apart. A comment has to explain what each number means. If a model's code changes or two codes collide, this breaks silently. The handler should read by meaning and stay in step with the models that send these messages.

Right now DashBoardPresenter's handler switches on msg.what with literal cases. On 1 it casts the Result's obj to WeatherBean and updates the weather view. On 2 it reports a weather error. On 101 it parses the Result's obj as a DashBoardBean list inside a try, where a failure is only logged. On 201 it reports a dashboard error. The numbers are duplicated knowledge, and they probably belong to WeatherMicrophoneModel and GetDeviceDetailsModel. I'll use those models' named constants instead: the weather success and failure codes from WeatherMicrophoneModel, and the device-details list success and failure codes from GetDeviceDetailsModel. I'm not redefining local constants, because that would only move the duplication.

The constants have to be compile-time constants so they are legal as case labels. Their values also have to match the old literals, or the behaviour shifts, so I still need to check their values in the models. DeviceInfoSortPresenter gets the same treatment for its 101, 201, 301 and 302 cases. A test should send each what code and check that the matching view method runs, just as it did before.